The home screen has two gaps. When the listing response reports success with code 2000, the property list may not show, or a notice may pop up as if the request had failed. Tapping the banner header row at the top of the list may also try to open a listing. The list should appear quietly for any success code, and the header row should open nothing.

The home list has a banner header in row 0, with the property rows after it. I need to check how the item click handler in MainActivity maps positions to listings. If it only subtracts the header offset, a tap on position 0 probably indexes out of range or opens the wrong entry. It should just return for the header. The response handling is the other gap. The screen seems to treat only one code as success, so a response carrying 2000 probably falls into the failure branch and shows a toast. The loan calculator reads the same listing response, so that check probably lives in shared code, or the same rule is written in several places. It should be settled once and applied to both screens, not patched on each screen separately.

For tests, HomeTest gets a case that starts the server with the default listing data, code set to 2000. It asserts the three names in server order and that no toast appeared. The TestSupport helpers that copy and edit the listing data make this easy. The existing list test also clicks position 0 and asserts that no activity starts. LoanCalcTest checks in the same way that code 2000 still gives the server's rates.